When a file is imported into a table, values that merely look numeric get mangled. Leading zeros vanish (00075 becomes 75), and large integers like 9007199254740993 lose precision. Imported text should be stored exactly as written, and integers should remain exact.

Right now the insert loop tries Double.parseDouble on every value first, then Long.parseLong, and binds the first one that parses. Any string that parses as a double becomes a double. "00075" turns into 75.0, and "9007199254740993" is rounded because a double cannot hold it. The long branch never gets a chance, because a double parses every integer. I keep the order but bind a number only when String.valueOf of the parsed value equals the original text. That makes the conversion lossless, and anything else falls through to the text binding further down. A large integer fails the double round trip because the double form has an exponent and has been rounded. It then reaches the long branch, where it round-trips exactly.

One trade-off is that "3.50" or "1e3" is now stored as text and not as a number. If any column compares these values numerically, that needs a look. A test should import a file through FILE_INSERT_V2 and check that 9007199254740993 and 00075 read back unchanged.